When a reader taps a completed mission whose reward was already claimed, the refusal from the server goes nowhere visible on the missions page. A second claim should be refused, and the page should tell the reader that in a message.

Right now claimMission calls RewardService.grantRewardForKey with the user id and the mission's uid. On success it posts rewardEvent; on failure it hands the exception to handleError. The missions fragment does not observe the error message live data, so a refused repeat claim produces nothing the reader can see. I want the server's own refusal text to reach the page. The failure listener should call showMessage with the exception's message, so whatever the server says is what the reader reads. The fragment then needs to observe getErrorMessageLive and show unhandled events in a snackbar on the binding root. Network problems surface the same way.

A null message from an exception is possible and probably needs a look in showMessage. The test should tap a completed mission twice and assert that "This mission's reward was already claimed" appears. It should also check that the Rewards collection holds a single grant.